GameOverMenu's input handling uses bare numbers for key actions (1, 6, 8) and vague parameter names (times, command). This makes the menu hard to read and easy to get wrong. It should state its up, down and fire handling plainly, matching the other widgets, with no change in behaviour.

Right now handleInput(int times, int command) switches on command. Case 1 moves the selection from quit back to retry, case 6 moves it from retry to quit, and case 8 either releases and flushes Input (quit) or resets the owner and closes the menu (retry). Those literals are the MIDP game action values for UP, DOWN and FIRE, so I'll use the Canvas constants. I'll also rename the parameters to keyCode and action, which matches the abstract Widget signature being updated alongside. The quit branch has a redundant local plus a stray Input.getInstance() call whose result is discarded. I'll collapse it to one chained release call. Input.flush() is a static call and stays as it is.

The close call currently casts navigator to ScreenHandler. The sibling widgets drop that cast too. That only compiles if the navigator field's type exposes close, and probably also show and getKeyStates, so I need to check that field's declared type. A test should check that UP and DOWN stay clamped to 0 and 1, that FIRE on retry resets and closes, and that FIRE on quit releases and flushes without closing. The method should still return true for every action.